On the offer mission's share screen, the Facebook share button can be tapped before the user has copied the suggested share text. The button should stay disabled until the text is copied by long-pressing it, so shared posts carry the intended wording.

Today the test for the share flow opens the share activity, long-clicks shareTextGroup, and then taps btnFbShare. It never checks the button's state before the copy, so nothing confirms that sharing waits for the text. The intended behaviour is that btnFbShare starts out disabled and becomes enabled only once the long press on shareTextGroup copies the text. The screen's code probably needs to change to match, and that still needs a look.

The test should pin down both sides of that step. Right after the activity is set up, it should assert the button is not enabled. After the long click, it should assert that it is. The existing Facebook permission and share-dialog checks then run unchanged on top of that. Asserting isEnabled directly is clearer than relying on a click doing nothing, because performClick on a disabled view still runs its click listener and would give no signal. The test also needs the assertFalse import.